The two check entry points in CheckMenu, one for plain files and one for VFS objects, use local names that mislead readers. The list of looked-up services is called "array" and gets reused for a second lookup. The browser it yields is called "dialog", and the ProgressTracker is called "fileSystem". Anyone tracing which argument reaches CheckTask.create has to stop and work out what each name really holds. I want the names to say what the values are, with the checks behaving exactly as they do today.

Right now startCheckFiles and startCheckObjects follow the same pattern. Each asks the ServiceRegistry for the browser service and puts the result in a local called "array". It returns early if the array is empty or if the first entry's component is not showing. The first entry is cast to FileBrowser or VfsBrowser and stored as "dialog". Then "array" is reassigned to the TaskPrinter lookup, and printer stays null unless at least one printer exists. Finally the method gets the ProgressTracker from AppContext into a local named "fileSystem" and passes everything to CheckTask.create through registry.runTask.

There is no bug here. The problem is readability. "dialog" is a browser, not a dialog. "fileSystem" is a progress tracker. "array" names the container type, not what it holds. CheckTask.create takes a long list of positional arguments, many of them null, so bad names make it much harder to check that the browser goes in the right slot. In the files path it is the fifth argument. In the objects path it is the eleventh, after IoService.getDefault() and a null. The existing comment already points this out.

I rename "array" to "services", "dialog" to "browser" and "fileSystem" to "progress". I keep the single reused local for the two lookups. I could split it into a browserServices and a printerServices variable, but a rename is the smallest change that fixes the confusion. Reusing the variable is harmless because the browser has already been cast out before the second lookup. I also leave the two methods separate rather than pulling out a shared helper. They differ in the browser type, the resolve call, and which create slot the browser fills. Merging them would hide exactly the slot difference this work is meant to make clear.

Nothing about behaviour should move. Both early-return conditions, the length checks, the casts, the optional printer, the "CheckTaskDialog" key and the arguments passed to create all stay the same in value and order. I need to make sure each renamed local is replaced at every use, including inside the long create call. A missed one fails to compile, so the compiler catches it. The same naming cleanup happens in CheckCompletionListener, where the fields become checkTask and checkReport. That class is package-private with those fields non-private, so any same-package code that reads them by their old names probably needs a look.

Tests should pin down the existing contract. When no browser is registered, or its component is not showing, nothing runs. When a TaskPrinter exists it is passed in, otherwise null. For files, the FileBrowser reaches the fifth create argument with null objects. For objects, the VfsBrowser reaches the eleventh with null files.